On the mentor home screen, the user response that should arrive after a user request never updates the screen. The handler marked with @Subscribe is never called, so data loaded from the server does not show. Server responses should reach the screen while it is visible, and stop once it is no longer visible.

MentorActivity has a `@Subscribe` method, `onResponse(User.UserResponse)`, in its Server Procedure region, but nothing in the class registers the activity with the greenrobot EventBus. EventBus only delivers to registered subscribers, so the posted `UserResponse` is dropped and the handler never runs. MenteeActivity has the same gap, and I'm fixing it the same way there.

I'll register in `onStart` and unregister in `onStop`, with `super.onStart()` called first and `super.onStop()` called last. Tying it to the visible lifecycle pairs each register with exactly one unregister. That avoids a double-register exception if the activity is restarted, and it avoids leaking the activity to the bus after it is hidden. Responses that arrive while the activity is stopped are lost. That is acceptable, because the request is probably reissued when the screen comes back, though I should check that.

A test should drive the activity through start, post a `UserResponse`, and confirm that the UI updates. It should also check that after stop the activity is no longer registered, and that a second start does not throw.